DateFormatter's static-style entry point is going away in favour of a shared instance, so this chart's timing logs no longer compile. The chart's draw-time logging needs to go through the formatter's shared instance and keep producing the same timestamp output.

BezierCurveChart's draw path logs three timestamps, "adjust start:", "adjust end:" and "Draw end:". Each one calls DateFormatter.formatOrEmpty directly with Date() and the pattern "HH:mm:ss:sss". DateFormatter is probably being reshaped elsewhere so that formatOrEmpty lives on a singleton reached through instance, not on a companion or object. Once that happens, these call sites break. The fix here is mechanical: route each call through DateFormatter.instance.formatOrEmpty with the same arguments, so the logs stay as they are.

I'm not touching the odd "sss" pattern or the fact that the start and end logs fire back to back. Those are separate concerns. Every other caller of DateFormatter.formatOrEmpty in the project needs the same update, so a project-wide search is still needed. No behavioural test really applies. A successful build is the check, and optionally a test that instance.formatOrEmpty returns a non-empty string for a valid Date.